The SiriusXM show contents screen is out of step with the reworked browse layer and SDK. It still extends the old abstract show contents base from the browse UI package, overrides that base's loading hook, and calls the manager's old plural show lookup. Those no longer line up with the new browse base class and the renamed SDK call. The screen needs to build and list a show's on-demand episodes again.

Right now ShowContentsFragment extends AbsShowContentsFragment and overrides loadContents. When showId is null it returns an empty AODShowDataSet. Otherwise it calls SiriusXmManager.getInstance().getAodShows(showId). The wider rework probably replaced that base with EpisodeListFragment in the browse package, whose abstract hook is fetchData, and renamed the SDK call to getAodShow. Other call sites in the same rework are renamed too, for example getGenres and getCategoriesRoot. So the override has to match the new base, or it either fails to compile or never runs.

The fix is to switch the superclass and import, rename the override, and point it at getAodShow. I'm keeping the null-showId guard so a missing id still gives an empty set and the manager is never called. I'll also update the onCreate comment that names the loader. I could keep a shim that forwards loadContents, but the base is gone, so a straight rename is cleaner. I still need to check that EpisodeListFragment's fetchData really returns AODShowDataSet and declares SiriusXMException. I also need to check that the argument keys still match what the activity passes, since it now builds ShowContentsFragment from "show_contents_fragment" broadcasts using the intent extras. A test should cover two cases: with no show id, fetchData returns an empty set and never calls the manager; with an id, it returns what getAodShow gives for that id.